The example live-room activity can only ever show the one template it creates when it starts. The host swaps in a fresh template when the room's scene changes, so scripted runs need a way to switch scenes mid-session. Each scene switch should build a new template that cleanly takes the old one's place.

Today the activity sets up its content container with id R_CONTENT in onCreate, builds a LiveRoomTemplate, and commits it with add. After that nothing can bring up a fresh template. The scripted example needs a "scene" command that sets the host's scene and rebuilds the room, and that command probably lives in the script helpers and calls back into the activity. So I'll move the template creation into a public method on the activity, showTemplate, and call it at the end of onCreate so startup behaves as before.

Calling add again would stack a second fragment over the old one in the same container. I'll use replace instead, so the previous template goes away and getTemplate returns the new one. On the first call the container is empty, so replace acts like add. commitNow stays, so the swap is finished before the script continues. A test should switch scenes twice and check that only one template fragment sits in R_CONTENT and that it is the instance getTemplate returns.